The graph model for the program widget keeps the program name and value in the generic primary and secondary text fields. Callers have to know that mapping to set or read them. I want the model and its builder to let callers work with the current program name and value directly, so the widget code reads clearly.

Right now VsGraphModel has only a generic primaryText and secondaryText, exposed through getters and through setPrimaryText and setSecondaryText on GraphModelBuilder. For the program widget, the primary text is the program name and the secondary text is its value. Nothing in the API says so, and callers have to remember which is which. I'll add named accessors on the model and matching builder setters. They delegate to the existing fields instead of adding new ones, so the two names always read the same data. The builder methods return the result of setPrimaryText and setSecondaryText, which keeps chaining intact. Adding fields would risk the two paths drifting apart.

An edge case: if the primary text is never set, the program name is whatever the primary text defaults to. My doc comment says "none" unless set, and I should confirm that against the field's initialisation. Existing callers that set the primary and secondary text should probably move to the new names, and I need to check them. A test should build a model with setCurrentProgramName and setCurrentProgramValue. It should then assert that the new getters and getPrimaryText and getSecondaryText all return the same values.